The kiosk tests' Javadoc and inline comments are full of job numbers ("Jobs 106-113", "Job 108", "job 111" and so on). The same goes for the other job-style test classes, and at least one comment cites an issue number. The numbers point to a numbering scheme that a reader of the test code cannot look up. They also make each comment read like a tracking reference instead of a plain account of the behaviour under test. The wanted result is that every comment simply states what it checks in ordinary prose, with nothing else about any test changing.

Each test in the kiosk test class carries a Javadoc that starts with a job reference, such as "Job 106/107:" or "Jobs 107, 110, 111:". The class header reads "Jobs 106-113: the self-order kiosk." A few inline comments do the same, for example "// job 107: the store suggests fries with a cola before checking out" and "// job 111: the receipt options follow once...". After the prefix, each comment already gives a complete, readable account of the behaviour. So the number adds nothing a reader can act on inside the code, and it ties the comment to an outside list that may be renumbered or dropped.

My plan is to remove the prefix and keep the rest of each sentence exactly as it is, only capitalising the first remaining word so it still reads as a sentence. The class header becomes "The self-order kiosk." The inline comments lose their leading "job N:" and keep the explanation. I considered rewording the comments more freely or moving the job mapping into a separate annotation, but that would either churn text that is already accurate or preserve the very reference I want gone. The smallest edit keeps the review trivial.

One comment needs more than a deletion. The portrait-kiosk test reads "Job 108 on a portrait kiosk: the toppings grid fills...". Stripping only "Job 108" leaves a fragment, so I will rephrase it as "On a portrait kiosk the toppings grid fills the space left to it...". The multi-line Javadocs for the card-cancel test and the table-T2 test also start their first line with the job reference. Only that first line changes there, and the continuation lines stay as they are. I also need to make sure I don't touch any numbers that describe behaviour rather than a job: the 15 % battery threshold, the 18 % tip, the 15 s timeout, table names T1 and T2, and the "two seconds" receipt timer all stay.

This is not limited to the kiosk file. The services, order types, order, dining and station setup test classes carry the same kind of prefixes ("Jobs of §3 P (and 99)", "Job 17's rule", "Jobs 14-17, 21, 24-27..."), and those files get the same treatment. The dining test has "Issue 34, phone size:", which I will turn into "At phone size:" so the sentence still stands. The station setup header mentions "security 54". That looks like a security level the station tile requires, which describes behaviour rather than pointing to a tracking item, so I will leave it. Other job-style test files probably need the same sweep, and I should search the test tree for "Job " and "job " in comments to catch stragglers.

None of this touches executable code. Test method names, assertions, helpers such as follow, tapCell, menu and waitFor, and the Robolectric @Config qualifiers all stay exactly as they are. The waitFor description string "the receipt options" never contained a job number, so it needs no change.

To verify, I would run the kiosk and other job test classes and expect the same outcome as before, since only comments change. A final text search for job and issue references in the test sources should come back empty, apart from uses that name real behaviour such as "security 54".